The direct-launch row of the launcher gets its tile width, tile height and icon shadow radius through getter functions. It does this in its own way rather than through shared values that are computed once and reused. The tile size should scale the same way as the main app grid, and the row should read these dimensions the same way other adapters do, so the sizes and corners stay consistent.

Right now DirectAdapter sets mWidth and mHeight by calling getAppItemGroupWidth() and getAppItemGroupHeight(). Inside the bind path it also calls getAppItemIconShadowInscribedRadius() into a local on every bind, and uses it for both the focus background and the shadow so their corners line up. I'm moving these into the global package as properties. Width and height become lazy values that scale the home_app_item_group_width and home_app_item_group_height dimens through ScaleCalculator.scaleWidth, the same way AppItemAdapter's tiles are scaled. The radius becomes a getter that returns ICON_CORNER_SIZE. Lazy fits the sizes because the resources and scale factor are fixed once App.instance exists. The radius is a constant, so the per-bind local can just go.

In this file I only swap the imports and read the properties directly. The removed local had the same name as the new top-level property, so the existing uses of appItemIconShadowInscribedRadius now resolve to the global one and nothing else has to change. I still need to check whether other callers use the old get* functions and update them, or probably drop those functions. A test should pin down that DirectAdapter's tiles come out the same scaled size as the app grid's tiles. It should also check that the focus background and the shadow share the same corner radius.